The TOC list adapter's row holder is named PdfTocHolder, while the viewer's other PDF helper classes use more descriptive names. The holder should be renamed so the PDF viewer code reads consistently and the class's role is clear from its name, with no change in behaviour.

In getView, PDFTocAdapter reuses convertView when it is not null. Otherwise it inflates R.layout.row_toc, builds a PdfTocHolder holding this adapter, fills in titleView, pageView and iconView, and stores the holder with setTag. Reused rows get the holder back by casting getTag(). The name "PdfTocHolder" does not say it is a view holder. Other classes in the viewer package are being made into small named classes, such as PdfSearchItemClickListener, so I want this holder's name to match that style. I am renaming it to PdfTocViewHolder.

The rename touches the declaration, the constructor call and the cast on reuse. All three must agree, or the code will not compile. The holder class itself also has to be renamed. Any other place that refers to PdfTocHolder still needs a look. The behaviour should not change. A quick check should confirm that scrolling the TOC reuses rows without a ClassCastException.